The audio codec preference list edit page should offer the right buttons. The standard list, which ships with the system, should offer Copy and never Delete. A user-defined list, once saved, should offer both Delete and Copy. Otherwise admins cannot clone the standard list, or they risk removing it.

The audio codec preference list pages come from audioCodecPrefListEdit.do and audioCodecPrefListSave.do. The standard list has key c0dec000-0000-0000-0000-000000000001. Its page has to offer Copy and must not offer Delete. A user-defined list, right after it is saved, should show both. I still need to check how the page builds its buttons. It probably does not yet decide them from the isstandard flag, which would explain a missing Copy or a stray Delete. I'll base the buttons on that flag and not on whether a record exists, because the standard list exists too and still must not be deletable.

The test should check both paths. It fetches the standard key, expects value="Copy", and asserts that value="Delete" is missing. Then it saves a new list with a unique name, isstandard false and codeclistvalue 40,2, and expects Delete and Copy on the page that comes back. Checking the save response matters, because the buttons have to be right on the reply to a save, not only when the page is loaded again.